In AddressRecord, the two constructors build the "lat,lng" pos string by wrapping each coordinate in Double.valueOf before concatenating. The boxing is needless and gets flagged by linters. The string should be built straight from the primitive doubles, with the output kept exactly the same.

The AddressRecord(Location) constructor and the LatLng-based constructor both set pos by boxing each coordinate with Double.valueOf and then concatenating with a comma. Concatenating a Double calls its toString, which gives the same text as String.valueOf on the primitive. So the wrapper changes nothing except adding an allocation and a "redundant boxing" warning. I drop the boxing and concatenate location.getLatitude() / getLongitude() and latlng.latitude / latlng.longitude directly.

I keep the concatenation as it is rather than switching to String.format or a locale-aware formatter. That would change how numbers are rendered, for example precision or scientific notation, and anything parsing pos probably expects the current Double.toString form. NaN, infinities and negative zero render the same either way. The loc array setup is unchanged, and nothing else needs to change. A test should build records from known coordinates, including negatives and values with long fractional parts, and assert that pos equals the lat and lng joined by a comma in Double.toString form.